The Builder for BubblePopupWindow cannot configure several appearance options the window already supports: title text, icon, title and subtitle text sizes, custom view, simple style and large icon. Callers need to set these when building the popup so its content can be customised without touching the window directly.

The Builder already writes values straight onto the `window` instance and returns itself for chaining. Per its build() doc, every value must be set before build(), because the content view is built from them there. The window probably already has fields such as titleText, iconResId, titleTextSize, subtitleTextSize, customView, simpleStyle and useLargeIcon, but no Builder method reaches them. So callers either cannot set them or have to set them after build(), which is too late for the inflated content.

I'll add one chained setter per field, in the same style as the existing ones. I'll keep them as plain assignments with no validation, matching the other setters. Whether the build step actually reads each field still needs a look. A test should build a popup with each option set and check that the inflated view shows the title, the icon and the sizes. It should also confirm that calling build again picks up changed values.